The upcoming-match countdown test is flaky. It expects the countdown to read exactly 00 days, 23 hours, 59 minutes, and it expects the seconds field alone to drop by one after a one-second tick. Both expectations fail depending on when the test runs. The test should check that the countdown is just under a day and that one tick takes exactly one second off the total remaining time.

At present the test waits until `hours` reads "23". It then asserts that days, hours and minutes are exactly "00", "23", "59", advances the main looper by one second, and expects `seconds` to be one less than before. The comment says the match time carries only minutes, so "tomorrow" lands up to a minute short of a full day. That means the minutes field is not always 59. Also, if seconds reads 00 before the tick, the next value wraps to 59 and borrows from minutes, so a per-field comparison breaks there too.

I'll fold days, hours, minutes and seconds into one total of seconds left, using a small local helper. I'll assert that the total falls in the range starting at 86400 - 61 and ending just below 86400. The extra second of slack probably covers time that passes between scheduling and the first read. After idling one second, the new total must equal the old one minus one, and that holds across the minute and hour boundaries. This approach needs `assertTrue` imported. The remaining checks on the feed and title stay as they are.